The project list screen fails to build against the refresh-group event, which now expects a non-null group id. The adapter-unwrapping loop also needs an explicit cast before it will compile. The fragment should build again, and it should still tell listeners to refresh the group when the filter has no group.

When the project list refreshes outside search, it sends a RefreshGroupEvent carrying filter?.groupId and myIndex. That expression is nullable whenever filter is null. The event's group id is probably becoming a non-null String elsewhere, so passing a nullable value stops compiling. I fall back to an empty string so the event is still sent and myIndex is still delivered. Making the event nullable again would undo the tightening. Skipping the send when the id is null would stop listeners from refreshing. I should check that receivers treat an empty id as "no group" and don't match it against a real group. A test should cover refreshing with a null filter.

Inside the let block, the while loop unwraps AbsAdapterWrapper layers until it reaches an AutoRefreshAdapter. The compiler apparently doesn't smart-cast the local var wrapped on reassignment, so I cast to AbsAdapterWrapper<*> explicitly. The loop condition already guarantees that cast holds, so behaviour stays the same.